In MeetDetailComponentView, switchTab uses the parameter name i and the loop counter i2. These names don't say which value is the selected tab and which is the loop position, so the method is easy to misread. Rename them so the selected tab and the iteration index are clearly told apart. Tab-switching behaviour must stay exactly the same.

switchTab stores the selected index in currentTab and opens a transaction on the child fragment manager of mMeetDetailFlag. It hides every other fragment that is already added, then shows the selected one or takes the not-added branch. The parameter is called i and the loop counter i2, so a reader has to keep checking which is which. The comparison i2 != i and the two fragments.get calls are where a slip would be easiest. I'll rename the parameter to tab and reuse i for the loop counter, which is the idiomatic name. I'll also update the comment that refers to the parameter by name.

This is a pure rename. The loop bounds, the != check, the isAdded guards and the log call don't change. Java parameter names don't affect callers, so setMeetingInfo and any other call sites need no edit. No new test should be needed. If one exists, it should still confirm that switching to 0 or 1 shows only that fragment and hides the other one if it was added.